The pay record screen and the other list screens that share its list widget use short, meaningless method names for the widget's refresh and load-more callbacks, for finishing a refresh or load, for redrawing the adapter and for adding dividers. These names do not match the widget's actual listener or the standard list API, so the code is hard to follow and no longer lines up with the widget it depends on. The bill click callback is also named after payments rather than bills. Pull-to-refresh, load-more and bill clicks should keep working, with readable names that match the widget's real API.

Right now PayRecordController implements XRecyclerView.b_2 and gets its callbacks through k() and l(). The constructor calls k() once for the first load. The Handler inside k() calls recyclerView.t() and adapter.c() on both the success path and the -1 failure path. l() does the same with recyclerView.s(). Dividers are attached with recyclerView.a(...), and bill clicks arrive as onPayClick and are forwarded to the outer listener. None of these names tell a reader what happens. The widget class now declares a LoadingListener interface with onRefresh and onLoadMore, plus refreshComplete and loadMoreComplete. Adapter redraws and item decorations are plain RecyclerView methods, notifyDataSetChanged and addItemDecoration. So the controller should use those names, and the bill callback becomes onBillClick to match the adapter's OnBillClickListener.

I am renaming each call site directly rather than keeping the short names as aliases on the widget or the adapter. Aliases would keep two vocabularies alive, and the widget has no reason to carry them. The mapping is one to one: t to refreshComplete, s to loadMoreComplete, c to notifyDataSetChanged, a to addItemDecoration. The surrounding logic stays as it is. The emptiness report still fires only after a successful load, and the records list is still handed to the adapter without a copy.

The detail that matters most is the failure branch in onLoadMore. The widget sets isLoadingData to true before calling onLoadMore, and only loadMoreComplete, refreshComplete or setNoMore clears it again. onScrollStateChanged returns early while that flag is set. If the -1 path ever skipped loadMoreComplete, load-more would stay blocked until a refresh completed. Both branches must therefore keep that call, and the refresh path keeps refreshComplete on both branches as well.

The same rename has to happen in MessageController and CargoActivity, which implement the same listener and call the same methods. CargoActivity's result handling also calls k() after each picker returns, and that becomes onRefresh. Anything that implements OnBillClickListener and is passed to setListener needs onBillClick instead of onPayClick, and the remaining implementers probably still need a look. Tests should check three things: constructing the controller triggers onRefresh once; after a failed load-more, scrolling to the end fires onLoadMore again; and a bill click reaches the outer listener through onBillClick with the same PayRecord.